The image-scan tests each keep their own copies of waiting and idling helpers: Gallery.waitFor, Gallery.idle, ViewPictureTest.start and private text readers. Other suites already use shared ones, so the same job is done two ways. The image tests should rely on the shared UI and screen helpers, so there is one way to wait and to drive the main looper.

Today PickPictureTest waits on the grid loading and on the activity finishing through Gallery.waitFor. That helper sleeps 20 ms, idles the main looper, and tries up to 250 times before asserting the condition. Between clicks it calls Gallery.idle. Other suites already import from com.gu.Ui: MeScreensTest imports com.gu.Ui.await, and HealthRecordTest imports com.gu.Ui.idle. HealthRecordTest still has its own hand-written sleep-and-idle loop. I want every such wait to go through one place. I am not widening Gallery's package-private helpers, because that place should live outside com.gu.imagescan.

In this test that means importing await and idle from com.gu.Ui and calling them in open, tick and confirm. Across the other tests I move start into com.gu.Screens and the row and text readers into the shared helpers. I also change Gallery.afterTasks to use await, then drop waitFor and idle from Gallery. I still need to check that Ui.await's time limit and failure behaviour match waitFor's limit of about 5 s, so the slower scan and copy waits don't start failing. The tests themselves do not pin this down: passing would not show the limit, and not only the helpers move, since HealthRecordTest's own loop is replaced by await too.